The fetch listener in the Radio138521 player screen no longer matches the track-lookup callback interface it is meant to implement. The build breaks, and track info and lookup failures stop reaching the screen. The failure callback now carries the requested URI rather than returned HTML.

Right now the listener implements ListenerailabilityFetcher.FetchListener, which is an unclear name. Its success callback, onInfoFetched, forwards the item and ListenerStats to owner.showTrackInfo. Its failure callback, onFetchError(html, statusCode), copies the HTML into owner.lastBadHtml, but only for status -3 or -1. Every other status is dropped. The resolver interface probably now declares onResolved and onResolveError(uri, statusCode), so this class has to follow those names. I will re-point the listener at the resolver's interface and rename both overrides. The behaviour stays the same: forward on success, and keep the value on -3 or -1.

I am keeping the owner's field name lastBadHtml instead of renaming it here. Other uses of that field in the activity still need checking first. I will update the comment so it says the field now holds a URI. The activity's own renames, such as serviceReference, isSameAs, setAutoResume and getCurrentPosition, belong to the same pass. A test should check that onResolved passes the exact item and stats to the owner. It should also check that onResolveError stores the URI for -3 and -1 and leaves lastBadHtml unchanged for other statuses, for example -2 or 0.